When the pager animates back to its resting position with animateScroll set, it settles at the wrong offset. The target comes from the maximum offset instead of the side the user last opened, so it can land on the wrong side. It should settle toward the last-opened side.

In u, when autoScroll is false, the target offset is state.startOffset times state.maxOffset if animateScroll is set, and 0 otherwise. Multiplying by maxOffset produces a value that is always on the same side and scaled by the track size, for example 0.5 * 200 = 100. The intent is to return to the side that was last opened. DragState already carries velocity, which records that side as 1 or -1. So the fix is to multiply startOffset by velocity. That keeps startOffset as the magnitude and takes the sign from the side, for example 96 * -1 = -96.

I am keeping the exact float comparison against anchoredState.h(), which means an equal target still leaves a running job alone. The comment above the calculation needs rewriting so it describes velocity. I should probably check that velocity is never left at 0 before the first open, because that would make the target 0. A test should pin that velocity -1 with startOffset 96 animates to -96, that velocity 1 gives +96, and that animateScroll false still targets 0.